The Williams %R indicator, like the other indicator classes and the WR chart builder, passes its results around as single-letter chart types such as `p` from a package whose names are unclear. This makes the code hard to read and test. It should use the chart library's readable entry type, so callers and unit tests can work with the series directly.

Right now WilliamsRIndicator stores its output in a List of `p`. calculate() adds one `p(wr, i)` per bar from index period − 1 on, and getWrs() returns that list. WrBuilder consumes it and passes it to createBarSet. The type `p` and the package it comes from are unclear. Every reader has to guess that it holds a value and an x index. The new math tests want to call getXIndex() and getVal() on each element, and they expect `Entry`. I'll switch the import to com.github.mikephil.charting.data.Entry and retype the field, the construction, and getWrs(). The arithmetic and the maxH != minL guard stay as they are.

Wrapping the list in an adapter is not worth it. The same rename is happening in SmaIndicator, RsiIndicator, CciIndicator and WrBuilder, and WrBuilder must agree with WilliamsRIndicator for the builder to compile. A test should pin the x indexes, starting at period − 1, and the WR values on a small hand-computed series.